The camera toggle button composable still depends on opaque UI kit names: it imports style builder and wrapper types as k4, k, m and o, and calls the icon button through n0.b. Other screens now use the kit's real icon button. This one should match them, so the code is readable and builds against the kit's current API.

CameraButton currently takes its style from the builder it gets, casts it to l4, and calls b() to get a p0. It then hands the painter, click handler and style to n0.b. The kit now exposes a plain IconButton composable that takes a Painter, onClick, modifier and p0 style. It also has named IconButtonStyleBuilder, IconButtonMWrapper, IconButtonSWrapper and IconButtonStyle types. BackRoundButton already calls IconButton. A sibling file imports these names under the short aliases k4, k, m and o so that its bodies stay the same.

I'll do the same here. I import the named types aliased to k4, k, m and o and replace n0.b with IconButton, keeping the argument order. This keeps the change to the imports and one call site, and avoids renaming every use in the body. The l4 and p0 imports stay because the cast is still needed. I still need to check that the remaining arguments after the painter map onto IconButton's parameters in the same positions. A test should show that the icon still switches between the active and inactive camera drawables when checked changes, and that taps still reach the handler.